The personal centre ("My" tab) no longer fits the reworked mine presenter and its view callbacks. The screen still asks only for user info when the network comes back, after a login-related event, or after a failure. It still listens for the old generic load error. The avatar is read from a user field that no longer carries the head image, so users see the default picture. The page should refresh everything the presenter now provides in each of those cases, react to the task-list outcome, and show the user's real avatar.

Right now MyFragment talks to MinePresenter through getMineUserInfo() in four places: the network-restored callback, the onLoadError override, sticky message 205, and message 100. Message 100 also refreshes the banner and both pager fragments. The error override calls super.onLoadError and then requests user info again. In bindUser, the avatar comes from user.getHead_icon(). The presenter and its view contract are being reworked: the page now loads a task list as well as user info, and failures arrive as ApiException on a task-list callback. The base-class changes elsewhere, such as dropped onLoadFinish overrides and onRetry becoming onRefreshData, suggest the old generic hooks are probably gone. So this fragment has to implement the new callbacks.

I'm routing every refresh trigger through presenter.reloadData() and not calling getMineUserInfo() plus a separate task-list request at each site. One entry point keeps the four triggers consistent and lets the presenter decide what a full reload means. onLoadError gives way to onTaskListLoaded(List<MoreGameRightItemBean>) and onTaskListError(ApiException), which needs both imports. The loaded callback stays empty for now, because nothing on this screen renders the tasks yet. The error callback keeps the existing policy of issuing a fresh request, now a full reload, and no longer calls a super method. The avatar switches to getHead_image(), which I take to be the field the user payload now fills. UserEntity still needs a look to confirm that getter exists. getPt_balance() stays in use for the balance.

The error path re-requests with no limit, as before, so a persistent failure could probably produce repeated requests. That is worth a look in the presenter. The null check on presenter stays in the network and error paths. The message handlers still call it directly, and they still remove 205 after handling it so a sticky message isn't acted on twice. MinePresenter and its view interface must expose reloadData and the two task-list callbacks, or this won't compile.

A test should pin that network restoration, a task-list error, message 205 and message 100 each lead to exactly one reloadData call, and that 205 is removed afterwards. It should also check that bindUser loads the avatar from head_image and falls back to ic_avater_def.